The guest player-view test leaves gaps and is timing-sensitive. It checks the empty-queue state only at the very end, after two host skips, and never checks the "add songs" hint or that the play/pause and next buttons stay hidden when nothing is queued. It also skips to the next song without first confirming that the guest's list shows all the votes. The test should start from a known empty room, check the full empty state, and then build the queue step by step so each expected vote count is reliable.

Today guestPlayerViewShowsTheCurrentSongAndItsArt calls partyRoom() and takes whatever queue that helper seeds. The guest expects "Sunrise Drive" with 1 vote, then adds two votes to trk0072 and expects "3 votes" after the host advances. That only adds up if the shared fixture already gave trk0072 a vote, so the test depends on setup it does not show. The empty-queue check comes last, after a second POST to /host/, and it only checks the song name and the hidden vote count.

I'll give this test its own room: a fresh host from otherPhone(), a unique("guestview") passphrase, and the uuid from room(). The queue is empty when the guest joins, so I can check the default state right away. The song name should equal no_songs_default, the artist line should equal add_songs, and voteCount, playPause and playNext should all be GONE. Then the host votes trk0071 in, and the existing checks for the song, artist, "1 vote" and the 300 px art still apply. For the second song, the host, the guest and one more phone each vote trk0072, which gives exactly three votes from this test alone.

The other race is the skip itself. If the host POST lands before all votes are counted, the player could show fewer votes. So before advancing, I'll wait until songs(activity) equals "Paper Boats;" and that song has 3 votes. Only then does the host advance, and the test ends on "3 votes". The trailing second skip is no longer needed, because the empty state is now covered at the start.